The credit score view in CreditPointView starts a new background timer for its sweep animation every time a credit value is set, and it never stops that timer. If the value is set again while an animation is running, two loops fight over the same sweep state. If the view leaves the window, the timer keeps running and calling postInvalidate. The wanted behavior: only the latest value animates, work stops on detach, and an animation that was cut short finishes once the view is attached again.

Right now `setCreditValue` resets `targetSweep`, `currentSweep` and `sweepStep`, then creates a local `Timer` and schedules a task with a 618 ms delay. That task loops with `Thread.sleep(16)`, steps `currentSweep` by `sweepStep` and calls `postInvalidate()`. Nothing holds a reference to that timer. Nothing cancels it when the value changes or the view detaches, and the timer thread is never cancelled even after the loop ends. A second call therefore starts a parallel loop that mutates the same fields. I'll keep the most recent timer in a volatile `animationTimer` field and cancel it at the start of `setCreditValue`. Cancelling alone does not stop a task that is already inside its loop, so after each sleep the loop also checks whether `animationTimer` is still its own timer and exits if it isn't. This identity check is better than a shared boolean because a newer animation can't be confused with a stale one. When the loop ends normally, the task calls `cancel()` on its timer so the thread goes away.

For the lifecycle I'll remember `creditValue` and keep an `animationPending` flag that is true until a loop completes. `onDetachedFromWindow` cancels the timer and sets the field to null. `onAttachedToWindow` restarts the animation only if it is pending and no timer exists. A test should set a value twice quickly and confirm the sweep reaches the second target only. It should also detach mid-animation, check that invalidation stops, then reattach and confirm the animation runs again to completion.